The run-state code sends messages to the file-eraser and FTP-uploader threads using bare numeric message types (160 and 112). These magic numbers hide intent and can drift from what the receiving threads expect. The types should be referenced by meaningful named values shared with the receivers.

In RunSystemState, the transition gets the file-eraser context from ThreadContextManager and sends a MessageContainer with m_messageType set to 160. It then reuses the same container for the FTP uploader with the type set to 112. The FTP uploader's switch is moving to named constants, with MessageContainer.MSG_USB_LIST_SETUP for 112, which triggers duplicateUSBFile. The same cleanup is happening elsewhere, for example in the alarm manager and the PHN-R manager. So the sender here should use the same names. Otherwise a renumbering in MessageContainer would quietly break this path.

I'll switch 160 to MessageContainer.MSG_FILE_ERASE and 112 to MSG_USB_LIST_SETUP. Behaviour must stay identical. I need to check that MSG_FILE_ERASE really equals 160 and that the file-eraser thread's handler uses the same constant. The latch ordering and the container reuse stay as they are. A test should confirm that each thread receives the expected type values.